Localized texts in the configuration and emergency-message XML replies, such as cuisine names and an emergency message's title, text and button, come out empty. Each language's text should be read from its child element, so users see these strings in their language.

LocalizedTranslations holds one nullable String per language code (de, nl, en, fr, pl, vi, sv, da, pt, lu, bg, ro) and exposes them through map. The fields carry no Simple XML annotations. Cuisine, through its "nm" element, and EmergencyMessageLegacy.Extras, through "tt", "ms" and "bt", map XML elements onto this class, so the parser probably never fills these fields and every translation stays null. I annotate each field with @field:Element(required = false). The name defaults to the field name, and that already matches the language-code tag. Making each one optional matters because a reply usually carries only some languages, and a missing tag must not fail the parse. Whether the class also needs @Root(strict = false) to tolerate unknown codes, as most of the other new classes have, still needs a look.

A test should deserialize a fragment with, say, only en and de children. It should check that those two fields and their map entries are filled and the rest stay null. It should also parse an empty translation element without error.